The encounter user row binding no longer lines up with the rest of the binding code. It imports the shared binding adapters from a package the other bindings are leaving. Its click handler does not match the listener interface the other item bindings implement. It also refers to the row's root selector layout as `image`. The class should build against the current classes, and tapping a row should still reach the view model.

Today the constructor receives the root view as a `SelectorLinearLayout` through `super(...)`, then clears its tag via `this.image`. During the full rebind, when bit 8 of `dirtyFlags` is set (only after `invalidateAll`), it attaches `mCallback` through `this.image` as well. The view is the selector layout handed to `SelectorBindingBase`, so `image` is probably the wrong name for that base field. I expect the base class to expose it as `selectorLayout`, though I still need to check that. The class also overrides `onIndexedClick`, while the sibling bindings (chat message, snap message, list item, profile settings, profile fragment) are all moving to `onItemClick(int, View)` on `IndexedClickListener`. An override with the old name would stop compiling once the interface method is renamed, or would simply never be called.

So I point the import at the `binding2` package like the others, rename the override to `onItemClick`, and use `selectorLayout` for both the tag reset and the click listener. The body stays the same: it reads the view model from `selectionState` and does nothing while that is null. A test should check that a click on the root layout after the first full bind reaches the view model through `onItemClick`. It should also check that a click with no view model set does nothing. Other callers of `onIndexedClick` or `image` still need a look.